Some of our on-demand and playback code still uses one-letter or generic local names like p, str, a and inFeedRequest2. In the series-episodes helpers, p holds the OnDemandRepository in both fetchEpisodesFrom and episodesListFromSeries. These names make the code hard to read and review. They should be renamed to describe what they hold, and behaviour must not change.

In fetchEpisodesFrom the repository parameter is named p, and episodesListFromSeries uses a local p for the OnDemandRepository it gets from onDemandServiceProvider. That p is then used for getSeries and searchItems, including inside the flatMap lambda. Calling it repository says what it is at each call site. The lambda captures the variable by name, so every use needs the new name, not just the declaration. The rest of each Rx chain stays exactly as it is: RxJavaInterop.toV3Observable, the map to items.first(), the EpisodeListFunction mapping and singleOrError. The parameter rename might look like a call-site risk, since Kotlin callers can pass named arguments. Java callers through @JvmStatic are unaffected, but I should check that no Kotlin caller passes p = ... by name.

I'm doing the same kind of rename in a few nearby spots so the cleanup is consistent. In RecordingEpisodeCall p becomes seriesModel. In SeasonModel inFeedRequest2 becomes inFeedSearch. In DeferredAction str becomes message. In PlaybackConfiguration the loop index a becomes i and str becomes model. In ContentUtils p becomes activeProfileId. None of these change logic, so no new tests are needed beyond a successful build. Existing tests of the episode fetch and the recording lookup should still pass unchanged.